Reading a text file into a string can garble multi-byte characters, and copying a stream with progress misbehaves in two cases. When the total length is unknown it reports meaningless percentages or fails outright. On large transfers the percentage goes wrong. File contents should come back intact, and progress should be correct or not reported at all.

Right now the file reader turns each chunk it reads into a `String` on its own and appends it to a `StringBuffer`. A multi-byte character that falls across two reads gets split, and each half decodes to garbage. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. The result is now built with the platform default charset, whereas Kotlin's `String(bytes)` decoded as UTF-8, so the charset can change as well as the boundary bug. The pooled buffer handling stays as it is. A test should use a file larger than the pool buffer, with a multi-byte character placed across a read boundary, and check that it reads back exactly.

For progress, the copy loop calls `percentProgress(total, length)` after every write. When the content length is unknown, that division either hits zero or gives a nonsense value. I will report progress only when `contentLength > 0`, since a percentage cannot be given otherwise. Separately, the `Int` overload of `percentProgress` computes `progress * 100` in `Int`, which overflows once totals get large. I will widen that to `Long` before multiplying and narrow the result back. Tests should check that an unknown length produces no callback and no exception, and that large `Int` inputs give the correct percentage.